Theme colours are read through scattered, inconsistent accessors. Some go through ModifierNodes with opaque single-letter fields like B, r and g, and others through ShopTheme.currentColors. In the order list, card and filtered-state colours should come from one clearly named theme palette, so readers can tell which colour is which and keep screens visually consistent.

Right now the order list pulls three colours from ModifierNodes.currentColors(composer): field B for cardColor, r for filteredColor and g for filteredBackground. The letters give no hint of intent. Other screens get the same palette from a different entry point, so colour access is split across two holders with mismatched naming. The fix is to read everything from ShopTheme.colors(composer) using semantic names. By the usage across the codebase, B corresponds to ink900, r to ready and g to surface2. I am not keeping ModifierNodes as a thin wrapper. Routing everything through one theme object removes the duplicate access path entirely.

Every remaining currentColors call site has to move at the same time, across several screens. The same goes for the helpers that sit beside it: the themed content wrapper, the order-type colour helper and the button colours. The mapping must keep the exact same colour values, so the visuals do not change. A test should check that the order list's card, filtered text and filtered background colours match the ShopTheme palette entries. It should cover both the wide branch, where width is strictly over 700, and the single-list branch.